The loan jobs test suite repeats the same sign-up and validation steps in several places. The compliance-gate test carries its own copy of the email, phone, address and ID-photo steps, which drifts from the shared helper. The ID-review poll also goes through the app's own dashboard repository, so polling can change the dashboard state the screens under test read. The happy-path payout check looks only at the success title, not at the subtitle that names the destination bank. I want one source for these setup steps, a poll that leaves the app's state alone, and a stricter payout assertion.

Today `user(email, idPhotos)` does everything in one `runBlocking` block. It signs up, sends personal data, confirms the email with the code from `ReplacementServer`, adds and confirms a phone, saves an address, and sends two JPEG data-URI ID photos unless `idPhotos` is false. `complianceGate` cannot use it, because it has to sign up first, hit the gate, and only then complete the validations. So it has its own sign-up with different personal data and its own block that redoes the email, phone, address and photo steps. That block uses a different phone format and a different address. Two copies of the same flow will drift apart as the server fake changes.

I will split `user` into two suspend helpers. `signUp` covers sign-up and personal data. `validations` covers email, phone, address and ID photos. `user` becomes a `runBlocking` that calls both, and `complianceGate` calls `signUp` before the gate and `validations` at the point where it now does the work by hand. The `idPhotos` flag goes away. With the split, a caller that needs an unvalidated user calls `signUp` alone, so the flag is probably no longer needed. I still need to check the other callers before I drop it. The gate test loses its "Luis Gómez" data and Medellín-style address, but nothing there appears to assert on those values. Each helper calls `unique()` separately for the document number and the phone number, not once for both. Since `unique()` is based on `nanoTime`, the two values differ, which is fine. The phone number becomes "3" plus nine padded digits, where the gate test used "31" plus eight. I have to keep this to ten digits so the phone validation still accepts it.

The second problem is `idApproved`. It resolves `DashboardDataProvider` from Koin and calls `fetchDashboardInformation(forceRefresh = true)` in a loop for up to 15 seconds. That provider is very likely the same singleton the activities read. Polling through it replaces the app's cached dashboard snapshot behind the test's back, which can hide whether the screens refresh on their own. I will build a fresh `DashboardRepository` over the Koin-provided `DashboardNetworkProvider`. It talks to the same fake server but keeps its own cache. I need to confirm that `DashboardRepository`'s constructor takes only the network provider, and that `fetchDashboardInformation` and whatever the loop reads exist on the concrete class.

A smaller cleanup: `loan` in the details-dialog check is cast to `FragmentActivity` before `supportFragmentManager` is read. The very next line reads `supportFragmentManager` on `loan` without a cast, so the cast is redundant. Dropping it also drops the `FragmentActivity` import. I will sort the imports while I am there; `Uri`, `MoniRadioGroupHorizontal`, `SignaturePad` and `After` are all currently out of order.

For the payout step I will also assert the success subtitle. It should equal `R.string.i_deposited_in_your_account` followed by " Cafetero del Norte". That bank name has to match what the fake server returns for the account the test registers, so I should check it there. The check pins down that the success screen names the destination bank and does not only show a generic title.

Afterwards, `complianceGate` should still see the gate redirect to validations for a user who has only signed up. After `validations` and a `RESULT_OK` return, the stepper and onboarding dialog should appear and the activity should not finish. The tests that rely on `user` should behave as before, and the dashboard the app shows should come only from its own fetches.